In the method of AppUtils that turns a stored last error into a user-facing message, the local variable holding the result is called `str1`. The name says nothing about what it holds, so anyone reading the chain of error-text branches has to work out that it is the formatted message that gets returned. Please give this variable a descriptive name so the method reads clearly. Behaviour must not change: every branch should still produce the same text from the same resources and fall back the same way on an exception.

The method checks a stored `lastError` string against a series of patterns: an SSL handshake exception, socket timeout or connect exception, unknown host, malformed URL or runtime exception, the "1202" code, and others. Each branch formats a resource string from `ResourceIds` with `previousMethodName` through `MessageFormat.format` and assigns it to a local declared just before the `try`. The final `else` uses `techConnectFailed`, the `catch` returns `techErrorMessage` directly, and after the `try` the local is returned. A comment says `RESPONSE_CODE` takes priority over every text match. The local's name, `str1`, is unclear and hides its purpose.

I'm renaming it to `message`, because that is what every branch fills and what the method hands back. The rename is purely local. It touches the declaration, each assignment, and the final `return`. Some branches, such as the response-code path and the `"00001007"` case, have bodies I'm not looking at closely here. They probably assign the same variable too, so I need to check that every use inside them is renamed. Otherwise the compiler will flag an unknown symbol or an unassigned variable. I also need to confirm that nothing else in the method, such as a parameter or field, is already called `message`. A name clash there could shadow it or break compilation. I'm deliberately not restructuring the branches into early returns or a lookup table, even though the repeated `MessageFormat.format(activity.getResources().getString(...), previousMethodName)` invites it. That would risk changing the ordering and which match wins, and the point here is only readability.

No tests need new assertions, since the output text is identical. Any existing tests that map each error pattern to its resource should still pass. So should tests of the exception fallback.